The secure touch view reports the developer-mode, screenshot-capability and accessibility violations backwards. It raises them when the setting is off and stays silent when it is on. Each violation should be sent only when its condition is actually enabled, so that apps can react to real risks.

Today the view checks three conditions through RenderThread: isDeveloperModeEnabled, isScreenshotCapabilityEnabled and isAccessibilityEnabled. Each check is negated, so sendEvent fires TEE_ERROR_DEVELOPER_MODE_ENABLED, TEE_ERROR_SCREENSHOT_CAPABILITY_ENABLED or TEE_ERROR_ACCESSIBILITY_ENABLED when the helper returns false. The constant names say the error means "enabled", so the negation is the bug. A clean device reports three violations, and a device that has all three turned on reports none.

The fix is to drop the negation in all three checks and leave the sendEvent arguments alone. I could instead flip the helpers' return values, but their names read correctly as they are, and other callers probably depend on them. That still needs a look. The check just before these, at the top of this region, isn't part of this fix, and I'd confirm its polarity separately. Tests should mock each helper and pin down that an event is sent only for true and never for false, one case per condition.